The newer user profile screen, UserDetail4Activity, cannot be built or opened. Its view fields are marked for ButterKnife injection but never say which layout view each one belongs to. The nested scroll listener that drives the collapsing header is also written in a form the compiler cannot resolve. As a result, the avatar, name, counters, tabs, pager and action bar are never wired to the layout. Please make the screen compile and bind every field to its matching view, so that the header shrinks and fades as the page scrolls.

Every view field in UserDetail4Activity carries a bare @BindView with no argument. ButterKnife's BindView takes the id of the view to inject, so a bare annotation does not compile. Even if it did, the binder would have nothing to look up. The fields cover the header (avatar, name, gender, nickname, region, username, phone, intro, description, praise, attention and fan counters), the action buttons, the title bar, the tab strip, the view pager, the spacer views and the status-bar Space. The whole screen depends on these references, so nothing works until each one names its view.

The fix is to give each annotation the R.id of the view it stands for. Most names map directly: mIvHeadAvatar to iv_head_avatar, mTvHeadFansCount to tv_head_fans_count, mVpContainer to vp_container, nestedParent to nested_parent. Some fields follow camelCase ids in the layout instead: rlTop, llTop, llTab, tvCulLine, llName, rlHead, topWhiteView, llLine, tvExpand and whiteView. Guessing snake_case for those would compile only if such ids happen to exist, and then fail at bind time with a missing-view error. So I have to check each id against the layout this activity inflates, and keep the casing the XML uses. The main risk is an id that compiles but points at the wrong view. Two examples are tv_head_name versus tv_head_name_hide, and ll_head_action versus ll_head_action_hide. Those pairs need checking one by one.

The scroll listener is a second compile problem. nestedParent is a SmoothNestedScrollLayout, which is probably a NestedScrollView subclass. That means it inherits View's setOnScrollChangeListener and also the NestedScrollView overload. Both listener interfaces take a five-argument callback: the view, scrollX, scrollY, oldScrollX and oldScrollY. An untyped lambda fits either one, and javac reports the call as ambiguous. I can fix it either with an explicit cast on the lambda or with an anonymous class. A cast is the smallest edit that keeps the existing body. I cast to View.OnScrollChangeListener. The body only feeds scrollY into changeView for each header element, so the type of the first parameter does not matter. One thing still needs a look: the View variant exists only from API 23. If the project's minSdk is lower, I should use the NestedScrollView overload instead. I also need to confirm that SmoothNestedScrollLayout does not override either setter in a way that drops the listener.

The behaviour I want to keep is the one in the comment above the listener. Every header animation runs over scrollY from 0 to 90 dp and is clamped outside that range. At 45 dp of scroll, the avatar sits halfway between 68 dp and 32 dp, which is 50 dp. Scrolling past 90 dp or flinging back above 0 must not push sizes outside those bounds.

The same problem of empty @BindView annotations shows up in other classes that change along with this one: ShareContactDialog, InfoSettingActivity and UserAvatarActivity. The generated binding classes for UserDetail3Activity and UserDetailActivity also currently throw instead of assigning fields. Those are handled in their own files. For this activity I should also look at the click handlers below the fields, which use @OnClick. They need their ids filled in the same way, or taps on the action buttons will do nothing or break the build.

A test should inflate UserDetail4Activity with a real user id and check that binding succeeds, with every annotated field non-null. It should then drive nestedParent to scrollY values of 0, 45 dp, 90 dp and beyond. At those points it should check that the header avatar's size follows the documented interpolation and stays clamped at both ends. After unbinding, the fields should be cleared.